The settings home section that begins with the "Start countdown" stepper and includes the weather-logging toggle is declared in a form the Compose compiler probably won't accept. It needs to become ordinary composable column content so the settings screen builds and still shows these rows.

Right now SettingsHomeLambda11 is an object that implements the composable ColumnScope extension function type. Its invoke is overridden to take the scope as a plain parameter and is marked @Composable. Compose does not treat a composable function type as something a class can implement in that way, so this pattern is likely to fail to compile or to behave wrongly. The body never uses the scope, so where the receiver lives does not matter to the rows themselves.

I could turn it into a @Composable extension function. But callers probably pass SettingsHomeLambda11 around as a value of that function type. Keeping the same name and making it a val holding a composable lambda lets those call sites stay as they are, which I should still confirm. The sibling sections (SettingsHomeLambda2, 3, 10 and 12) get the same conversion so they all stay consistent. The row contents stay untouched, including the null subtitle on the stepper and the Cfg.logWeather setter. A test should check that this section renders its rows and that flipping the toggle writes Cfg.logWeather.